The rating dialog keeps coming back: after the user has been asked to rate the app once, every tenth counted interstitial call pops the same dialog again. Once the rating question has been answered, it should stop appearing, while interstitials continue as before.

In Common.cargarInterstitialOp, calls made after the gap increment countVotado. When countVotado % 10 == 9, the method reads the "votado" boolean from SharedPreferences and then writes it back as true. The read value is never used, though, and mostrarVotacion is called every time. So the 9th, 19th, 29th and later counted calls all ask again. The smallest fix is to guard the mostrarVotacion call with !votado. I keep the counting and the write to preferences as they are, so the rating branch still leaves ultimoInterstitial untouched and the next call shows an interstitial at once. I also update the comment to say the dialog shows only until it has been answered.

For the test, I extend the existing CommonTest scenario. For calls 11 through 20, I push ultimoInterstitial back a minute before each call. The interstitial count should go from 9 to 18. ShadowAlertDialog.getLatestAlertDialog() should still be the first rating dialog, so no new dialog appeared on the 19th call.